In the security preferences screen, the pattern-setup dialog holds the user's two drawings in arrays named pattern1 and pattern2. The names only count, so a reader has to study the listener to see which is the first drawing and which is the confirmation. The comments repeat these names. The wanted result is that the names and comments say plainly that one array is the first drawing and the other the repeat. The pattern-setup flow should behave exactly as it does now. This keeps the confirm-twice logic easy to follow and to maintain.

Inside onPreferenceClick, the code makes two one-element String arrays and a boolean array, inited. The pattern listener is anonymous, so these values have to live in arrays. On the first non-null pattern, inited is false. The listener then sets inited to true, stores the drawing as a string in pattern1[0], shows a snackbar asking the user to draw the pattern again, and clears the view. On the next pattern it stores the string in pattern2[0] and compares it with pattern1[0]. If they match, it writes einstellungen_pattern_aktiviert and einstellungen_pattern, the latter taken from pattern2[0], and it enables and checks patternOn. The logic is correct. The problem is that "1" and "2" don't say that the second drawing is a confirmation of the first.

I'm renaming the arrays to firstPattern and secondPattern, in camelCase to match the other locals here. I'll also update the two comments that mention pattern1, so they don't point at a name that no longer exists. The pattern fragment is getting the same kind of rename, to first_pattern and second_pattern. I'm keeping inited as it is, since it isn't part of this cleanup.

Nothing about behaviour should change. The stored value still comes from the second drawing, and the same preference keys are written. The equals call still depends on the first-draw branch having set firstPattern in the same branch that sets inited to true, which the comment still explains. Every reference needs renaming, or the build breaks, and the compiler will catch any I miss. A test would draw two matching patterns and check that the stored string and the switch state are the same as before. It would also draw two mismatched patterns and check that nothing is stored.